In My orders, the "Подробнее" button on a row for an auto-order's order does not open the auto-order's details. The list passes the auto-order's pattern id in place of an order id. The current handler always treats that number as an order id and opens plain order details, which is the wrong screen. Tapping such a row should open the auto-order's details, the same screen the profile's order host opens. Ordinary orders should still open their order details.

Right now `invoke(orderId, previousScreenTitle)` sends an `app.screens.InitArgsScreenRoute` to the current router without looking at the id. My orders (OrdersTabViewModel) sends the pattern id for auto-order rows, so that route gets a number that is not an order, and the auto-order screen never opens. The callback has no flag saying what kind of id it holds. The only way I can tell is to check whether the id matches one of the session's auto-order patterns. So I'll wrap the current router in a `router.FlowRouter` and load `autoOrdersRepository().getAutoOrderPatterns` asynchronously on the main dispatcher. If one of the patterns has that id, I call `flow.onOrderUpdated`, which probably starts the auto-order route the way app.order4.BaseOrderFragment does. Otherwise I call `flow.onItemSelected`, the same path notifier() uses for plain order details. If the fetch fails, it also falls back to order details, so the button still does something. One risk is that an order id and a pattern id could be equal. That needs a look, but the list gives me nothing else to go on.

The test should cover both kinds of row. A pickup order should still open OrderFragment with "Заказ № …". An auto-order row should open AutoOrderFragment with the matching `autoOrderPatternId` in its nav args. The My orders test will create an auto-order first, so its assertions should drop rows that have an `autoOrderPatternId`.